The record activities are hard to read in several places. They use bare numbers where named constants exist: layout type 0 for the avatar layout, and API level 11 in the checks that choose executeOnExecutor. Some text is built with verbose StringBuilder chains. The inner callback class for idea-record playback is misspelled IdeaReocrdPlay. Please tidy these spots so the intent reads directly from the code. Behaviour must not change: the same layout type, the same version cutoff, and the same "Ns" duration label. This makes future edits to these screens less error-prone.

The new-record activity currently calls mAvatarLayout.setLayoutType(0). Nothing at the call site says what 0 means. The avatar layout in this activity is probably the circle arrangement, and the layout types appear to be defined on DTImageGroup. The sibling record-for-someone activity passes 2 for the chain type. So I will use DTImageGroup.TYPE_CIRCLE and import DTImageGroup. I still need to confirm that TYPE_CIRCLE really equals 0, so the layout does not shift.

Every place that starts a DTAsyncTask checks Build.VERSION.SDK_INT >= 11. It then calls either executeOnExecutor with DTApplicationContext.EXECUTOR or plain execute. In this file that covers the idea text and idea record fetches in two spots, the voice token upload, and the sound-lib send. Build.VERSION_CODES.HONEYCOMB is the named constant for 11. Swapping it in keeps the comparison identical and says why the branch exists, which is that executeOnExecutor appeared in Honeycomb. I could pull the branch into a helper, since the pattern repeats across several activities. That would be a larger structural change that touches shared code, though, and this pass is about naming. I'll keep the inline branches and change only the constant. The other record activities get the same substitution so they stay consistent.

The duration label is built as new StringBuilder(String.valueOf((int) duration)).append("s").toString(). Plain string concatenation of the int cast with "s" produces exactly the same text. The cast still truncates toward zero, so a 3.9-second clip still shows "3s". That happens in two places. One is the next-clip click handler. The other is the callback that appends a freshly fetched page of sound libs and shows the first new one. I'll change both so they can't drift apart. setText takes a CharSequence, so passing the concatenated String is fine.

IdeaReocrdPlay is a misspelling. It is the DTCallBack that swaps mIdeaRecordPlay between play and pause drawables. I'll rename it to IdeaRecordPlay and update every instantiation: the next-clip path, the play button path that uses mIdeaRecordCount - 1, and the list-loaded callback. It is a non-private inner class, but nothing outside should reference it. A project-wide search before renaming will confirm that.

Edge cases are mostly about not altering control flow. The next-clip branch first checks whether more clips need fetching, shows mLoadDialog and returns. Only after that does it set the label. It replays only if mRecordUtil.isPlaying() and then increments mIdeaRecordCount. All of that ordering stays as it is. The play case still indexes mIdeaRecordCount - 1, because the on-screen clip is one behind the counter. I'm touching only expressions whose values are identical before and after.

There is no real logic to test, so what matters is equivalence. The avatar layout should render as a circle exactly as before. On an API 11+ device the tasks should run on the shared executor. A clip with a fractional duration should still show the truncated integer followed by "s". Tapping next while audio is playing should switch playback to the new clip with the pause icon shown via the renamed callback. A quick build plus a manual pass through next, play and send on the idea-record panel should cover it.